People upgrading from older versions keep their wallet trades in the old model, stored under old text currency ids such as a coin's slug. Moving those trades into the current model must copy every trade whose coin can be resolved and must leave the others in the old store, not lose them. Looking up an alert that has already been deleted also fails today when it should simply come back empty. I want both behaviours pinned down by tests in the data layer, so the upgrade path stops quietly losing user data.

The data layer stores trades in two places. There is the current Trade model with a numeric currency id, and there is the older WalletTrade Realm object, whose primary key is a text currency id. WalletTrade's getCurrencyId cuts the id back to its last underscore, so it does not always return the stored key. Right now DatabaseUtils.getAlert calls copyFromRealm on whatever findFirst returns. After deleteAlert that result is null, so the lookup throws where a caller expects null. I'm guarding that call, and the existing alert test should go on to assert that getAlert for the deleted id returns null.

Removing a migrated old trade has to match on the real primary key, not on the trimmed id. So I'm adding getStoredId to WalletTrade and a deleteWalletTrade in DatabaseUtils that queries by it. If it used getCurrencyId, any id with an underscore would probably miss its own row and be left behind, and the trade would end up both migrated and still pending. MigrateTradesTask.migrate is probably where that delete gets called, only for trades it managed to convert. I still need to look at how it resolves old ids against the stored CurrencyInfo list.

For the test I need real old rows. The old model is only built through its Parcelable CREATOR, so I'll write a Parcel in the order the CREATOR reads it. That means the currency id, the amount, three more doubles and a trailing string. Then I copy the result into the default Realm with copyToRealmOrUpdate. I'm putting this in a small helper rather than giving WalletTrade a test-only constructor, which keeps production code as it is. I need to check the field order against WalletTrade's CREATOR so the amount lands where I expect.

The migration test saves one CurrencyInfo, Bitcoin with id 1 and slug "bitcoin". Then it stores two old trades, "bitcoin" with amount 2 and "unknown-coin" with amount 3, and runs migrate. It has to pin down four things. There must be exactly one Trade. That trade must carry currency id 1 and amount 2. Exactly one WalletTrade must remain. The one that remains must be "unknown-coin". Together these cover the edge case where a coin can't be resolved: that trade is neither converted into a bogus Trade nor dropped, so a later run, once the currency list knows the coin, can still pick it up. Neither test id has an underscore, so the underscore-trimming path isn't tested here, and an id with one would be worth a later test.